The Hilt fragment base for the parcel query screen does not use the standard Hilt runtime. It imports Preconditions from a local `checks` package. It injects by casting the component to a hand-rolled injector and reaching into `FragmentInjectorImpl`'s app component for the user cache provider. It also builds its fragment context wrappers directly. This couples the fragment to private DI internals and breaks when that implementation changes. Injection and context wrapping should go through Hilt's own generated injector and component manager, the same way the sibling inquire-route fragment bases do.

Today `inject()` in HiltParcelQueryFragmentBase casts `generatedComponent()` to `ParcelInquireRouteHiltInjector`. It then casts that to `FragmentInjectorImpl` and pulls `userCacheService` out of `appComponent.userCacheServiceProvider` by hand. After that it sets `visibilitySwitch` to a new `ThViewVisibilitySwitch`. The inflater clone in `onGetLayoutInflater` and the wrapper built in `initContextWrapper3` both construct `FragmentContextWrapper` directly. All of this rests on the concrete shape of the app's component implementation and on a local `checks.Preconditions`, not Hilt's.

My fix is to call `injectInquireRouteFragment` on `InquireRouteFragment_GeneratedInjector`. The sibling HiltBaseInquireRouteFragment already does this, and HiltInquireRouteFragmentBase is moving to the same approach. The generated member injection should then supply `userCacheService`, so I drop the manual provider lookup and the `FragmentInjectorImpl` import. I keep the `visibilitySwitch` assignment, because it is not part of the injected graph. Context wrappers go through `FragmentComponentManager.createContextWrapper`. In `initContextWrapper3` the result is cast back to `FragmentContextWrapper`, since that is how the field is typed. Preconditions switches to `dagger.hilt.internal.Preconditions`. I could keep the direct constructor, but routing through the manager keeps all three bases consistent and leaves construction to Hilt.

One edge case needs care. The class casts `this` to `InquireRouteFragment` for the injector and to `PnoArgumentFragment` for the field writes. Both casts have to hold for the concrete subclass at runtime, so I'll check the hierarchy. The `injected20` guard still keeps injection to a single run across both `onAttach` overloads. A test should attach the fragment twice and confirm that `userCacheService` is non-null and injected once. It should also confirm that `getContext()` and the inflater return a wrapper bound to this fragment.